Code that draws into a GPU texture, such as copying an image region or rendering the fill tool's distance texture, has no clear owner for creating a render-thread surface on a texture or releasing and flushing it. A utility class holds these as stray helpers. The surface class should provide both, so the Kotlin callers can use them directly.

Today CommonUtils.wrapTexture builds a TextureSurface from EnvironmentAccessors.gpuContext() and the texture. CommonUtils.releaseAndFlush releases the surface and then calls flush(false) on that same context. That logic is really about TextureSurface and the render thread's Skia context, so I want it to live as static methods on TextureSurface. The copy-image code in the ktx file can then call TextureSurface.wrapTexture directly. I keep the CommonUtils methods as thin delegates, because findDistances in the fill tool still goes through CommonUtils, and other callers probably do too. Deleting them outright would break those callers.

The order inside releaseAndFlush matters. The surface must be released before the context is flushed, so the drawn commands reach the GPU. The flush argument stays false, as before. A test should show that after wrapTexture, drawing and releaseAndFlush, the pixels read back from the texture match what was drawn. For example, a copied region should equal the source pixels at the given offset.